The junction lookup is exposed as getJunctionTyle, a misspelling that callers have to copy. Its error logging is also messy: each failure path calls RoutingManager.getInstance().getClass() and discards the result, then logs under a hard-coded "Routing" string. The wanted outcome is a correctly spelled getJunctionType and error logs that use the routing manager's own tag. Lookup behaviour should not change. This belongs to a wider cleanup of typos and misleading names across the manager classes.

Today getJunctionTyle checks mJunctions for the vertex, casts the entry to a LinkedTreeMap and reads JUNCTION_TYPE. On a miss or an exception it logs and returns "". getPoint follows the same pattern. Each error branch calls RoutingManager.getInstance().getClass() and throws the result away, then logs with the literal "Routing". That call does nothing useful and only hints at where the tag should come from. I'll log with RoutingManager.getInstance().TAG directly, so the tag lives in one place. I still need to check that TAG is accessible from here and whether it holds the same string, because if it differs, anyone filtering logs on "Routing" will see a change. I'll also fix "getJunctionTyle" in the log text and drop the stray empty statement in the private constructor.

Renaming the public method breaks every caller of getJunctionTyle, probably somewhere in the routing code. I have to update them all in the same change rather than keep a deprecated alias, since the misspelled name isn't a contract worth keeping. The return values stay the same: "" for a missing vertex or on an exception, and the point's coordinates when found. A test should pin that a known vertex returns its junction type, an unknown vertex returns "" without throwing, and getPoint still returns the stored coordinates.